Video posts saved for offline upload reach the server without their video. When the worker handles a queued post of type "video", it sends only the text fields and drops the selected video, its cover, thumbnail and trailer. Queued video posts should upload like the rest. A video picked from the device is uploaded, followed by its cover, thumbnail and trailer, and then the post is created. A video picked from the media cloud gets its custom cover and trailer handled before the post is created. Editing an existing video post sends the updated post fields. Today creators silently lose the video they meant to publish.

In `OfflinePostsSubscriber`, the `"video"` case of the post-type `when` is commented out. A note says it waits for the upload steps, so a video post falls through to the `else` branch, and that branch sends only the post fields. That is why queued video posts arrive as text alone. The disabled block also calls helpers that no longer match the rest of the class: the `ik9.a.k` logger and the `jj3(...)` wrapper. Its trailer reference is typed as `VideoTrailerDto`. So I can't just uncomment it. It has to fit the step classes as they now stand.

Those step classes are now typed Rx functions. `TrailerUploadStep` and `PostUploadCallback` take an `UploadMediaProgress` and return `Single<Boolean>`. `GeneratedCoverListener` takes a `List<MediaCloudVideoPreviewCover>` and a `Ref.ObjectRef<String?>`. For the local-video path, I'll collect the mapped progress of `uploadVideoOnAwsInteractor` with `.toList()`. That gives the next `flatMap` a `Single` of a list, which is probably what `OfflineVideoUploadMapper` expects, though I still need to check its signature. The shared trailer reference becomes `Ref.ObjectRef<String?>`, because that is the type `GeneratedCoverListener` declares for the slot it fills. The comment on the chain still holds: each `flatMap` runs only after the previous `Single` emits, so the steps stay in order and a failure skips the rest.

On the media-cloud path, I'll turn the cover upload into a `Single` with `.lastOrError()`. That matches the `Single.just(UploadMediaProgress.NULL_OBJECT)` fallback on the other side of the `if`, and it matches how `TrailerUploadStep` and `GeneratedCoverListener` already reduce their uploads. I considered keeping a local wrapper in place of `jj3`. Plain operators are clearer, though, and they agree with the neighbouring steps. The cover is still uploaded only when a custom cover URI exists and no cover has been set. The random `UUID`-based `-0.jpeg` name stays.

For the edit path, the disabled code built a `NewPostRequest` inline. I'll call `postFields()` instead, the same route the non-media types take, so the field list lives in one place. The inline version included `postId`, discounts, labels, release forms and `expireAfter`. I still need to confirm that `postFields()` carries all of these, or editing a video post will lose data. Log calls move to `AppLogger.instance.log`, like the rest of the file.

There are edge cases to watch. `lastOrError()` fails the chain if an upload stream completes without emitting. That seems acceptable, since a post with no media result should not be created. `mediaSelected.first() as VideoMediaItem` throws if the selection is empty or holds another media type, so I should check how the queue guarantees this. `PostUploadCallback` dereferences `customCover!!` and `generatedCovers!!`, so the cover steps must set both before post creation. For a local video without a custom cover, `GeneratedCoverListener` sets `generatedCovers`, but whether `customCover` is always set needs a look.

Tests should pin down four things. A queued local video post runs the video, cover, thumbnail, trailer and post-creation steps in that order and ends in video-post creation rather than a text-only post. A media-cloud post uploads a cover only when a custom URI exists and none is set, and otherwise proceeds with `NULL_OBJECT`. A failure in the video upload prevents post creation. An edit carrying a `postId` sends the post fields, including the existing `postId`, without any upload.